The shared callback dispatcher used by our screens also carries callbacks for unrelated library internals: a data-transport HTTP upload, event-store metadata grouping, crash-reporting task hooks and camera frame sinks. This couples the UI layer to those libraries' internal classes and makes the class hard to read and maintain. It should only serve the app's own screens: LiveData observation, item clicks, the update check and the store-update dialog. It should be usable directly with the standard androidx LiveData observe API. The chat participant list should refresh through the normal adapter update call.

Right now CallbackDispatcher picks its behaviour from an integer kind set by an overloaded constructor. It implements a long list of interfaces. Guard.Section, EventStore.Function/Producer, DeferredValue.Handler, Continuation, SuccessContinuation and VideoSink all serve library code. The handle method, for kind 0, builds a gzip-compressed JSON POST for TransportBackend. Its default branch groups Cursor rows into a Map of EventStore.Metadata sets. The execute method runs CleanupTask or reschedules active contexts through PendingWorkLoader. onTaskComplete, the two then overloads and onFrame forward to Crashlytics, holder, Camera1Session, Camera2Session and VideoSource helpers. None of this has anything to do with the app fragments and activities that make up the rest of the class.

The app side uses a custom DataObserver with updateView. In the participants case it refreshes the adapter through activity.participantAdapter.a_5.b(), and it is unclear what that chain does. I want the dispatcher to be an androidx Observer, so the callback becomes onChanged and the object can go straight to LiveData.observe. The adapter refresh should be plain notifyDataSetChanged(), which says what it does.

I could move the library kinds into a second dispatcher class. But they don't belong in the app package at all, and keeping them would keep every Firebase, webrtc, transport and persistence import. So I'm dropping them: constructors for kinds 0 through 11 and 26 through 28, the handle, execute, onTaskComplete, then and onFrame overrides, and the sneakyThrow helper, which only handle uses. Once those go, the Cursor, SQLiteDatabase, java.io, java.net, zip, CountDownLatch, Map/Set/HashSet and gms Task imports are unused and come out too. The text.StringUtils import moves to util.StringUtils. I still need to confirm that util.StringUtils exists and offers the same methods the remaining UI cases call.

Edge cases matter in the switch defaults. onChanged dispatches on kinds such as 12 and 13 and has other cases beyond those. Removing kinds must not leave any remaining default branch that silently assumed one of the deleted kinds. onItemClicked casts target to ModuleChoiceFragment unconditionally, and showStoreUpdateDialog casts to BaseActivity. Both stay as they are, so only the matching constructors should ever feed them. Observer is used raw here, so onChanged(Object) matches its erased signature. The existing casts inside each case keep doing the typing.

Outside this class, any caller that still builds the dispatcher with a TransportBackend, Map, SQLiteDatabase, CountDownLatch, camera session or similar target will no longer compile. Those call sites need a look, and probably need their own small implementations in the library code. Every place that registered the dispatcher as a DataObserver must now hand it to a LiveData observe call with a lifecycle owner. I need to check that the participant adapter really is a RecyclerView adapter, so notifyDataSetChanged() is available on it.

For tests, I'd pin down that a dispatcher built for ChatActivity clears and refills participants when onChanged fires with a contact list, and that the adapter is notified. A LiveData with a lifecycle-owning activity should deliver values through onChanged for each kept kind. The item-click path should still reach ModuleChoiceFragment. showStoreUpdateDialog(true) should still show the two-button store update dialog on a BaseActivity. Finally, a build check should confirm no remaining references to the removed constructors.